Several Delphi-to-Java converter classes repeat the same small clutter in their data-fetching methods. They run a query, store the ResultSet in a local variable named rs, and then return that variable on a separate line. In some places the return sits after stray blank lines or is indented oddly, which makes the methods harder to read. I want these query methods tidied so each one returns the query result directly. Behaviour must not change: the same SQL, the same exception handling and logging, and the same returned ResultSet. The goal is only to make the converters more uniform and easier to read.

In the similar-products converter, two query methods follow the same pattern. The first runs a Select Distinct of CadSimilar.CodProd, left-joins ConversorJava for the 'PRODUTO' mapping, orders by CodProd and assigns the result to a local rs. The second selects CodProd2 with the same kind of join, filters on the CodProd literal with doubled single quotes, and also assigns to a local rs. Each then returns rs on a line indented deeper than its surroundings, and the first has trailing whitespace lines before the return. Nothing uses rs between the assignment and the return, so the variable adds nothing.

The fix is to return sql.executeQuery(...) directly and drop the local variable and its return line. I considered extracting a shared helper in ConverteGeneric to run a query and handle the catch block. The catch blocks differ, though. Here they log at debug and throw IllegalStateException, while other converters return null or log at warn. A helper would have to hide those differences, and that is a larger, riskier refactor than this cleanup needs. Returning directly keeps each method's own error handling exactly as it is.

The same pattern is cleaned up in the sibling converters: pedido troca, operação entrada pagar, classificação fiscal, filial, subgrupo, suprimento, matéria-prima and imposto produto. Their SQL, comments and catch blocks stay the same. After the edit I should probably check whether the ResultSet import is still used in each file. It likely still is, for the declared return type, but an unused import would warrant a look.

There are no real edge cases, because the order of evaluation is the same. The query runs inside the try, so an exception still reaches the same catch. The Statement is still not closed here, the same as before. A test only needs to confirm that the methods return rows as before. For example, a product with no ConversorJava mapping should come back with a null CodProdutoJava, and a code containing a quote such as O'K should still return its similar products. Compiling the project is the main check.